The main screen's loading dialog is currently built through the multi-purpose, type-dispatched callback class, which then has to double as a no-argument factory. That is hard to follow. The dialog should be created directly where the main screen declares it, with the same lazy behaviour as today.

Right now MainActivityFunction implements both Function1<Any?, Any?> and () -> Any?. Its no-argument invoke only exists so MainActivity can write `lazy(MainActivityFunction(this, 6))` for progressDialog. That makes the class a zero-arg factory as well as the type-switched one-arg callback. The kind-6 path is tied to a different invoke overload than every other kind, so readers of the class doc, which lists what each type means, have to find a second entry point. I'll replace the delegate in MainActivity with a plain `lazy { DialogUtils.createProgressDialog(this) }`. Then I can drop the () -> Any? supertype and the zero-arg invoke.

Laziness stays the same, so no dialog exists until showLoading or hideLoading first touches it. I still need to check whether type 6 is handled anywhere in the one-arg invoke, and whether anything else constructs MainActivityFunction expecting a zero-arg call. Any such caller would no longer compile. A test should open MainActivity and trigger loading to confirm the dialog is still created on first use.